The telemetry client's API descriptor is typed with an unclear class named e_2, imported from androidx.activity.result. That name says nothing about its role, and it sits in an unrelated package. The descriptor type should have a clear, meaningful name in the API-client package, so telemetry code is readable and maintainable.

TelemetryClient declares its static API descriptor as e_2, imported from androidx.activity.result. The static block builds it from the name "ClientTelemetry.API", a TelemetryClientBuilder of kind 0 and an ApiClientKey of 2. The type's name and package hide what it is: an API descriptor that belongs with ApiClientBase and ApiSettings in apiclients. So I am giving it a proper name, Api, in apiclients. A thin alias or subclass would leave the odd type underneath, so I am not doing that.

Renaming the type touches every user. TelemetryClientBuilder has to extend Api.ClientBuilder. HandlerExecutor's kind-0 path reads the handler through a cast to e_2 and its field i, so it should use a named handler field on Api, and its comment needs the same update. Other references probably exist too and still need a look. Behaviour should stay exactly the same, so a test should check that API is built with the same name, builder and key, and that HandlerExecutor kind 0 still posts to that handler.